The order captcha dialog in the pay flow does not compile. Its constructor starts the button setup with a stray `ShowMode` token instead of the dialog's own options, and its error messages look up string resources differently from the rest of the pay code. As a result, the dialog cannot be built and its error texts are not resolved. It should build, keep its cancel button, and show the right message for a failed captcha load, a too-short code or a network failure.

In the constructor, the chained `.negative(...)` call hangs off a bare `ShowMode` token rather than the options object the dialog was built with. That token has no meaning there, and the cancel button only gets attached if the chain starts from `mOptions`. The error paths call `showErrorResId` and `ResUtils.getString`, and both expect a resource id. Today they are passed the result of `ResUtils.string(...)`. The order poster and the new pay pages use `ResUtils.stringId(...)` for this, so I will do the same here. Keeping `ResUtils.string` would leave this one dialog on a lookup that the surrounding code no longer uses, and would likely hand a text where an id is wanted.

The behaviour should otherwise stay as it is. When the captcha image fails, either because the parse fails or because there is no bitmap, the dialog still shows the request-failed message, and `setLoading(false)` still runs on every path. A code that is empty or shorter than 4 characters is still rejected before any request, with the length error. On a failed check, the dialog still asks for a new captcha and shows the server's `msg`, falling back to the network-error string. I should also check any other callers of `ResUtils.string` in this package.

A test should construct the dialog and confirm that the cancel button is wired. It should then drive each error path and check that the displayed text is the resolved string, not a number: a failed captcha load, an input of three characters, and a failed submit with no `msg`.